Several test files each carry their own hand-written recursive walk of the view tree to find DatePickers or TextViews in dialogs and activities. These copies differ a little in style but all do the same job. The walk should exist once, in a place every test can share, so the tests stay short and consistent.

In this DateRangePickerView test, the helper that shows the picker builds an ArrayList of DatePickers itself. A local collect function recurses through ViewGroup children, starting from the dialog's decorView. The other test classes have near-identical helpers: all, collect, and texts. They differ in small ways, such as whether a parent group is added before its children. Some of them need their own View and ViewGroup imports. I want one shared function in the com.torvanex.receipt test package that flattens a view and all its descendants into a list. Every caller then narrows the result with filterIsInstance. That is more flexible than a TextView-only or DatePicker-only collector, and it also covers the TextView cases.

Order matters for this test. pickers[0] and pickers[1] are read as start and end, so the shared walk has to visit depth-first in child order, the same as the old collect did. Here, the View and ViewGroup imports go away. The dialog-to-pickers pair this helper returns changes from an ArrayList to a List, which should be fine for callers that only index into it. The existing date assertions already fix the ordering of the pickers.